Adding selected text as a custom tag from the legacy message list breaks: the branch that handles MessageListFragmentLegacy casts the fragment to MessageListFragment to read its argManager. The legacy path should tag single-recipient conversations correctly and skip group threads, without relying on the newer fragment's state.

Today, when mContext.fragment is a MessageListFragmentLegacy, the code casts it to MessageListFragment to get argManager. It then returns if that is null or isGroup. The legacy fragment probably isn't a MessageListFragment, so the cast likely fails, or at best yields nothing useful. Only after that does the code read mConversation.recipients.numbers[0] from the legacy fragment. The group check and the number lookup come from two different objects, and only the second one fits this branch.

I'll drop the MessageInstanceManager lookup in this branch. The group decision will come from the legacy conversation itself: read mConversation.recipients once and return unless its size is exactly 1. That also guards numbers[0] against an empty recipient list. The existing comment about tagging only the first recipient still holds. A test should cover three cases with a legacy fragment: one recipient is tagged with that number, two or more recipients return early, and zero recipients return early without an index error.